The supplier withdrawal test in the supplier "my" test class opens the SMS code check screen but never tears it down. That screen's code resend countdown keeps running after the test ends, so timer work can leak into later tests or the test runner. The screen should be cleaned up at the end of the test so its countdown stops and the test leaves nothing behind.

Right now the test builds SupplierMoneyCheckPhoneActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Setting up that screen sends an SMS code request, which the test checks through server.last("common/sms/code"). Going by how such screens usually work, it probably also starts a resend countdown. Because the test drops the controller, nothing ever calls destroy on the activity, and the countdown stays alive past the end of the test. That can cause stray callbacks or cross-test interference under Robolectric's looper.

I'll keep the ActivityController in its own variable, still call get() on it for the activity, and call checkScreen.destroy() once the last assertion has run. I prefer that to cancelling the timer by hand because destroy runs the normal lifecycle teardown, which is where the activity should stop its countdown. I still need to confirm that the activity does cancel it in onDestroy. Destroying comes after the assertions on cash finishing and on the withdrawal params, so those checks are unaffected. I also need to import ActivityController. No production code changes.